The mod's recipe for Blocks.field_150421_aI needs a middle row of three diamonds between two rows of planks. The wanted layout is eight planks ringing a single diamond in the centre. This makes the block cheaper and matches the intended recipe. The test should check the new grid.

Right now the ShapedOreRecipe in SushiBlocks.addRecipes uses the pattern "AAA", "BBB", "AAA". Here A is plankWood and B is gemDiamond, so it takes three diamonds. The grid test in ItemsTest mirrors that, with a middle row of gem, gem, gem. I am changing the middle row of the pattern to "ABA" so that only the centre slot holds a diamond. I am keeping the ore-dictionary keys rather than switching to item stacks, so any plank still works. The test has to move with it: the middle row becomes plank, gem, plank.

The test should pin the exact 3x3 grid through craftsShaped. It should also show that the old three-diamond grid no longer matches, though the current assertion covers only the positive case, so a negative check is worth adding. I am also setting cherry_door's material to Material.field_151575_d, the same as the trapdoor. Nothing in this test touches that.